In LocalPlaylistDetailPart, the field that holds the parent part is called parentPart12. The trailing number means nothing, which makes the code harder to read and search. Give it a plain, descriptive name so the class reads clearly and stays easy to maintain.

LocalPlaylistDetailPart keeps a private Part field, parentPart12, which starts as null and is set in the private constructor from the parent argument. The name is unclear: the "12" suffix says nothing about what the field holds, and it stands out against the other fields such as showBack, statusBar, body and playlistData. I want to rename it to parentPart so it matches the constructor parameter's meaning and the naming style used nearby. Behaviour does not change, because the field is still assigned once in the constructor from the same argument.

The field is private, so every use should be inside this class. I need to find each reference to parentPart12 here and update it along with the declaration and the constructor assignment. I should also check that the base class Part or this class does not already declare a member named parentPart, since that would shadow it or clash. A compile is enough to catch any reference I miss. No new tests are needed for a pure rename.